DACP remote commands fail on devices whose default locale has unusual case rules, such as Turkish. There, a command name with the letter "i" uppercases to a dotted capital I, no longer matches a known command, and is rejected. Commands should be recognized the same way whatever the device's language setting.

In the DACP request handler, once a matching sink session is found, the command name captured from the request path is uppercased with the no-argument toUpperCase() and passed to MediaUtils.parseDacpCommand. That call uses the default locale. Under a Turkish locale, "i" becomes "İ", so names such as "nextitem" no longer match any known command. parseDacpCommand then throws IllegalArgumentException, which the handler answers with a no-content status and a plain-text body, so the remote's command is dropped.

The fix is to uppercase with Locale.ROOT, which gives stable ASCII case mapping for protocol identifiers, and to import Locale. I choose this over lowercasing or case-insensitive matching because parseDacpCommand probably expects uppercase names, and keeping that contract leaves it untouched. I should check the rest of the project for other locale-sensitive case changes on protocol strings. A test should set the default locale to Turkish and confirm that a lowercase command containing "i" still parses.